The base activity's helper API has been renamed: the toast helper, the loading-indicator helper and the analytics page field now go by new names. DynamicUserListActivity still uses the old names for all three, so it no longer builds. Update it to the new API. Its behaviour must stay the same: the same error toasts, the same loading spinner, and the same page tracking on a user's own follow and fans lists.

DynamicUserListActivity extends BaseActivity. It reads userId and type from the intent, and if either is missing it shows a "参数错误！" toast and returns. When the user is viewing their own lists, it sets the page identifier: "mb_my_follow_column" for type 1 and "mb_my_fans_column" otherwise. In loadData it shows a loading indicator before the request. Both request branches' failure callbacks hide the loading indicator, complete the refresh with 0 and toast "数据加载失败！". The problems come from the base class changing under it: showToast, showLoading and the pageCode field are probably gone or renamed to showToastMessage, showDefaultLoading and pageName. Adding old-name aliases back to BaseActivity would keep two names for the same thing, so I'd rather rename at the call sites.

This is a rename only. The strings, the isSelfUser condition and the early return stay as they are. I'll also update the comment that mentions pageCode. hideLoading still appears in the failure paths, so I should check that it still exists on the base class and pairs with showDefaultLoading. I should also search the rest of the project for other subclasses still using the old names. A test would check that a missing userId, or a type of 0, shows the parameter-error toast. It would check that pageName ends up as the right column code for type 1 and for other types when viewing one's own lists. And it would check that a failed load hides the loader and shows the failure toast.